In UserDao, the two getters that read the first stored row, getConfigInfo and getStorageConfigInfo, give their local lists names with the "m" member prefix, as if they were fields, and copy the first element into a throwaway variable before returning it. This misleads readers. The code should read cleanly, with no change in behaviour.

Both getters query every row of their type through mDatabaseManager.getQueryAll, check that the list is non-null and non-empty, and return element 0. The local lists are called mConfigInfoList and mStorageConfigInfo. In this class the "m" prefix marks fields, such as mDatabaseManager, so a reader can mistake a plain local for state. mStorageConfigInfo is also singular although it holds a list. The temporary p adds nothing.

I'm going to rename the locals to configInfos and storageConfigInfos and return get(0) directly. I'm not rewriting the emptiness check or merging the two methods into a generic helper, because they deliberately differ on the empty case. getConfigInfo falls through to an empty ConfigInfo, as its comment says, and getStorageConfigInfo returns null. That difference stays as it is, and so do the synchronized modifiers. Nothing outside these method bodies changes. A test should confirm that each getter returns the first stored row when rows exist, and that the empty-table results are still an empty object for one and null for the other.